Callers that need grain tab names are tied to the concrete GrainTabResourceLocator class, so there is no clean way to supply a different tab-resource provider. Callers should depend only on what they use, looking up tab names and tab-name lists, and not on the locator's concrete class.

Today AbstractGrainViewFactory.getTabTitles stores the result of GrainTabResourceLocator.get() in a variable typed as the concrete GrainTabResourceLocator, then calls getTabNameList(g) on it. AbstractDocumentEntity.getLanguageTabName does the same to call getTabName(getClass(), GrainTab.LANGUAGE). Both call sites use only those lookup methods, so naming the concrete type couples them to one implementation for no reason. I am pulling those operations into a GrainTabResource type, which the locator implements, and typing the local variables as GrainTabResource. I keep the static get() call as the way to obtain the instance. Reworking how the instance is obtained would be a much bigger change.

Other files probably declare the same kind of local and need the same retyping. I still need to search for every use of the concrete type. The new type has to declare getTabNameList and getTabName with the same signatures the callers use now. Behaviour should not change: the same RuntimeException handling in getLanguageTabName still applies. A test should check that getTabTitles returns the list the provider gives for a grain.